Tests count rows by gluing a where clause onto the table name, with literal values quoted inline. The login tests even open their own database and walk cursors to check a count. Counting the rows of a table, or the rows that match a condition with bound values, should be one simple, uniform call for every test.

Right now the base class's rows(table) builds "select * from " plus the argument, runs it through DataBase.Fill and returns getCount. Callers like PocTest, DeliveryTest and CollectionTest smuggle a where clause into the table argument with quoted literals, such as "POD where LocationID = 'L1'". LoginTest skips the helper entirely and uses Fill with cursors. That is clumsy, and it mixes SQL text with values. I'll give rows a table, an optional where clause and varargs selection arguments, and hand them to DatabaseUtils.queryNumEntries on getReadableDatabase. That counts with a query rather than materialising every row. The return type becomes long, and assertEquals with an int expected still resolves to the long overload.

I'll keep a one-argument rows(table) that passes a null where clause, so that plain counts keep working. Then I'll move every embedded-where call site over to the new form with ? placeholders. LoginTest can drop its DataBase, Cursor and assertTrue imports. Its user check becomes a count of 1 for EmployID 1001. The existing tests stay the check, since their expected counts don't change.